FillPasswordFragment decides between registration and password-reset mode by comparing the intent's "type" extra against bare integers (0 as the default, 1 for reset). Nothing says what those numbers mean, and they can silently drift from the values the launching activity sends. The mode checks should read by intent and stay tied to the registration screen's definitions.

Right now onAttach reads mType from the activity intent's "type" extra and falls back to 0. bindEvent relabels the toolbar menu item to "重置" and the title to "重置密码" when mType is 1. The menu click handler calls resetPassword(phone, code, password) when mType is 1. Otherwise it stays in registration mode and sends nothing from here. All of this depends on the numbers matching whatever RegisterActivity puts in the extra. That coupling is only implicit, so I want the comparisons to name the mode.

RegisterActivity is what starts this flow, so I'll use its constants, TYPE_REGISTER for the default and TYPE_RESET_PASSWORD for the two checks. Defining local constants here would just duplicate the contract. I still need to confirm that those constants exist on RegisterActivity with values 0 and 1, and that callers put them in the extra. Behaviour should not change: a missing extra still means registration. A test should pin down that a reset-type intent relabels the toolbar and triggers resetPassword, and that a missing or register-type extra keeps the default labels and skips resetPassword.